Two problems show up when editing translations in cells. First, opening the editor on a key with no translation and committing without typing stores an empty translation, and that blank entry then appears in the properties file. Nothing should be written in that case. Second, a translation applied from a provider sometimes fails to reach the open cell editor. This happens when it arrives from a background job after the editor has lost focus, as with a double-click in a provider view. It should reliably show up.

In `setValue`, every commit on an `IFeatureValueItem` calls `context.setTranslation` with whatever text the editor holds. For a missing translation, `getValue` shows empty text, so committing it untouched writes a blank value. I'll skip the write only when the new value is the empty string and `context.getTranslation` returns null for that storage, value and language. That way, deliberately clearing an existing translation still goes through. `LanguageItemViewerTextEditingSupport` has the same pattern and needs the same guard.

The apply path checks `!newValue.equals(editor.getValue())` on the calling thread, which can be a provider job. Reading the editor there, off the UI thread, is probably why the update is lost. I'll keep the cheap `isNotEmpty` check outside and move the equality check into the `display.syncExec` block, before `selfActivation` is set, so an unchanged value returns early. `SelectableTextCellEditor.apply` reads `text.getText()` the same way and gets the same move. Tests should cover three things. A commit with nothing typed must leave no `button.ok` key in the Russian file, and the same must hold when OK is pressed in the storages dialog. Finally, applying "Abbrechen" from a plain thread after the assist view takes focus must leave a visible Text holding it.